VideoInfoTask and VideoPlayInfoMapper run parts of a video request outside reqVideoInfo. They hold their state in Ref boxes, but reqVideoInfo's play-info step and completion cannot be called from them, so they either duplicate that logic or drift from it.

They should behave exactly like reqVideoInfo. That means the same RequestFailedException wrapping (PlayLocationExcepction for LOCATION_ISSUE, PlayFailExcepction otherwise), the same list page request around the content, and the same placeholder list with loaded items in place. It matters because a player screen must not fail, play or show its list differently depending on which path made the request.

Today the play-info step and the completion of a video request live only inside reqVideoInfo. They work on state that reqVideoInfo shares between its steps: video info, play info, the list response, the list offset, the request start time, face images and the mocha composite. VideoInfoTask and VideoPlayInfoMapper keep that same state in Ref.ObjectRef, Ref.IntRef and Ref.LongRef fields, and they have nothing in the helper object they can call with it. I want two entry points that take those boxes directly, in the order the tasks hold them, and do the same work.

I could pull the logic out of reqVideoInfo and have both paths share it. I'd rather leave reqVideoInfo alone for now and add functions whose parameters are the boxes themselves. The mutable state has to flow between the two steps. mapPlayInfo writes playInfo, and it writes offset twice: first the info offset, then the shifted page start. dispatchResult later reads playInfo and that page start. Passing plain values would lose those writes. I'll mark both @JvmStatic so the Java callers can reach them without INSTANCE. I'll also move the repeated "serviceNo - …, characterNo - …" message into a private playFailInfo so both steps report the same text. I still need to check that reqVideoInfo's own closures match these rules line for line, because the docs promise the same behaviour.

mapPlayInfo stamps resp.initialMills from reqMills and stores the response. It throws when errorCode is non-blank or videos is null, using PlayLocationExcepction only for "LOCATION_ISSUE". Then, when a list is wanted and video info is present, it copies the info offset into data.offset. The page start becomes 0 when that offset is below LIST_SIZE_PER_CALL / 2, and otherwise the offset minus that half. firstCount is null at 0, else the smaller of the page start and 60. A blank themeNo goes to contentsInService with characterNo, or serviceNo when characterNo is blank. Otherwise the request goes to contentsInTheme. When no list is wanted, or video info is missing, it returns an empty ContentResp instead of a request.

dispatchResult fails when either info is null, or when a list was wanted and no datas came back. Otherwise it sets the play duration from playTime in milliseconds and calls onSuccess with the play flags plus the unboxed faces and composite. The list callback only fires when datas is non-empty and the callback exists. The sort maps to a ListType: UPDATE to NEW, POPULAR to POPULAR, ABC to ABC, and anything else to UNKNOWN. The list is sized to totalCount and filled with LazyLoadDummyData. firstList items go at the front and datas at the page start, each tagged with that ListType.

Alongside this, VideoInfoTask's cancelCheck field becomes a Function8 instead of a Function0, which matches the eight-argument shape of the success callback here. Its wiring to the mapper and this completion still needs a look. Neither entry point subscribes anything itself; mapPlayInfo only returns the list request on io/main schedulers.

Tests should cover these cases:
- LOCATION_ISSUE yields RequestFailedException wrapping PlayLocationExcepction, and another code or null videos yields PlayFailExcepction.
- Offsets below and above the half page produce the right page start and firstCount, with the capped value of 60.
- The service-versus-theme choice follows themeNo and characterNo.
- A missing list when one is wanted throws.
- The built list has totalCount entries, with firstList and datas at the expected indices and tagged with the mapped ListType.
- The Ref writes made by mapPlayInfo are what dispatchResult then sees.